The recharge form's validation messages point at string resources whose names say little about the message, such as memberXm, memberXml, bankone, phone and phone1. Other screens use different keys for the same message: a bad phone number, for example, has its own key on the register screen. This makes the texts hard to find and hard to keep consistent, and duplicates pile up. The recharge form should use the project's shared, descriptively named prompts for choosing a bank, for each missing field and for a wrongly formatted phone number, while validating exactly as it does today.

When submit is tapped, SubmitRechargeListener reads the bank label and trims spaces from the card holder name, ID number, bank card number and phone. It stops at the first check that fails and shows a short toast. The bank counts as unchosen if the label is empty or still equals the placeholder string. After that each empty field gets its own toast. Last, the phone must match 1[358][0-9]{9,9}, so "13812345678" passes and "12812345678" fails. The logic is fine. The problem is only which resource keys the toasts and the placeholder come from: impawn_select_bank, rechargeBank, memberXm, memberXml, bankone, phone and phone1 are opaque, and several repeat messages that other screens word differently.

I'm moving the whole app onto one set of shared keys rather than adding recharge-specific aliases, because aliases would keep the duplication alive. Here that means please_choose_bank, please_input_bank_uname, please_input_bank_uid, please_input_bank_card, please_input_phone and phone_format. The send-code and register listeners will also use phone_format, so all phone-format errors read the same. The placeholder moves to R.string.xzyh. That name is short and its meaning is unclear, but it is the key the shared set provides for "select bank". The comparison only works if the bank label really shows that same string at first. Wherever the label's initial text is set, probably in the layout or in the activity, it has to point to xzyh too, or a submit with no bank picked will treat the placeholder as a chosen bank. That still needs a look. Any string files that define the old keys need the new ones in every locale, and then the old keys can go.

The checks stay in the same order with the same conditions, and the regex is not touched. A test should fill the fields step by step and check that each missing field shows its new message. It should check that a label still showing the placeholder counts as no bank, and that "12812345678" gets the phone_format toast while "13812345678" goes on.